The inner layout panel inside each rounded card is sized to the full width of the outer panel, but the card itself is 8dip narrower. So the inner panel overhangs the card's right side, and content anchored to its right edge is misplaced or clipped. The inner panel should match the card's width.

The card `_k1` is added to `_p` at left 4dip with width `_p.getWidth()-DipToCurrent(8)` and height 108dip. Inside it, `_lay2` is added at 0,0 with width `_p.getWidth()` and the same height. That makes `_lay2` 8dip wider than its parent card. The comment says the 156dip image sits flush with the right edge, starting at 184dip for a 340dip panel. Anything placed relative to `_lay2`'s right edge therefore lands 8dip past the card's visible edge and probably gets clipped by the rounded corners. The fix is to give `_lay2` the same width expression as `_k1`.

I could read `_k1.getWidth()` instead, but reusing the same expression keeps the two in step without depending on when width is reported. Other children whose positions come from `_p.getWidth()`, such as the image, probably need their offsets checked against the narrower width. A test should confirm that the image's right edge lines up with the card's right edge.